The confirm-flight card layout's binding declares no variables. Nothing can hand a card its row model, so the adapter has to hold and reach into the binding from outside. Each flight card should be able to carry its own row view model, set by its adapter through the normal data-binding variable path. Then the card can later bind its content from that model.

Today the abstract binding for item_confirm_flight_card has only constructors and the inflate/bind helpers. Its Javadoc says no caller reads a view or variable of the layout. The Impl's setVariable just returns true without handling any id. I want the card to expose one variable, the row's ConfirmFlightItemViewModel. That means a @Bindable protected mViewModel field, a public getter, and an abstract setViewModel for the Impl to fill in. I also need to update the Javadoc so it no longer claims the layout declares nothing.

In the Impl, setVariable has to map BR.viewModel to setViewModel and report false for any other id, instead of claiming success. Since the layout reads nothing from the model yet, setViewModel can just store the field with no dirty flags or rebind. I'll note that in a comment so nobody expects the views to update. In the fragment, the onBindItem lambda casts to ItemConfirmFlightCardBinding, and that cast probably still needs a look. A test should check three things: setVariable with BR.viewModel stores the model, getViewModel returns it, and an unknown id returns false.